Two methods in GameScreen are hard to read. The equipment-screen opener and requestJoinGroup carry stray local aliases for `this` and the screen byte, and four bare PlayerState.getInstance() calls that do nothing. requestJoinGroup copies the same guild-command send into both branches. Its comment names clanPages and clanList, but the code uses mapCells and chatLog. I want both methods tidied with behaviour kept exactly as it is. That means the same screen opened, the same commands cleared or set, and the same guild command with the same clan id.

The method ending in the unequip offer copies `screen` and `this` into the locals targetScreen and target. It calls PlayerState.getInstance() four times and throws the results away, then works only through the aliases. The aliases add nothing, so I can call openScreen(screen, 0) directly and clear leftCommand, centerCommand and selectedIndex on the instance itself. The discarded getInstance calls can go as long as getInstance has no side effects beyond perhaps creating the singleton the first time. The condition right after calls it again anyway, so a lazy creation still happens. I still need to check the getter for anything else it does. The order is unchanged: closeDialog, openScreen, clear the commands, then set centerCommand to unequipCommand only if equipment[0].itemId is not -1.

In requestJoinGroup both branches fetch the client, build byte 11 and the clan id, and call sendGuildCommand. Only the way the CharacterData is picked differs. On tab 1 it comes from chatLog at mapCells[pageIndex][selectedIndex]. Otherwise it comes from chatLog at selectedIndex. I'll keep the lookup per branch and send once afterwards with a literal 11. That relies on sendGuildCommand taking an int or a wider type, since Java does not narrow a constant argument to a byte parameter. I need to confirm the parameter type so the literal still compiles and selects the same overload. I'll also fix the comment to name mapCells and chatLog.

The edge cases stay as they are. An out-of-range selection or a null equipment list behaves the same. A test should check that joining sends command 11 with the right clan id on both tabs. It should also check that the unequip command appears only when the first slot holds an item.